Two keyboard bugs. First, the two tool buttons at the right end of the candidate row overlap by the gap width, and the right-hand one stops short of the row's right inset. Taps near their shared edge can land on the wrong button. Second, a stale key press can fire. Touching empty space can trigger the previously pressed key on release. Dragging a finger well off a key and lifting also still commits that key. Lifting should commit a key only if the press started on it and stayed within tolerance.

In `toolRect`, `left = right - (2 - i) * w - i * gap` puts slot 0 at `right - 2w` and slot 1 at `right - w - gap`. Both slots are `w` wide, so they overlap by `gap` and slot 1 ends `gap` short of `right`. I want slot 1 flush at `right - w` and slot 0 one `gap` further left at `right - 2w - gap`. The formula `right - (2 - i) * w - (1 - i) * gap` gives exactly that. I'll rewrite the comment to match. The rect's right edge is probably `left + w`, but that still needs a look. The drawn buttons and their hit areas probably both come from `toolRect`, so both move together.

The touch problem is that `pressedId` outlives its press. On ACTION_DOWN with `idx < 0`, the handler returns early to keep candidate-row swipes alive, but it never clears `pressedId`. The previous key's id survives, so the later UP can dispatch it. In ACTION_MOVE, the out-of-slop branch calls `cancelPending()` and `releasePress()` but also leaves `pressedId` set. The ACTION_UP path probably keys off `pressedId`, so the key still fires.

Clearing `pressedId` in both places is the smallest fix. MOVE already returns early when it is empty, so nothing more happens after a cancel. Moving the reset into `releasePress` would be broader, but it might break callers that release visually before dispatching, so I keep it local. Tests should check three things: a DOWN that misses followed by UP fires nothing; dragging past the 10dp slop and lifting fires nothing; and the two tool rects are disjoint, separated by the gap, with slot 1 ending at `right`.